If a user leaves the splash screen before its three-second delay is up, for example by pressing back, the next screen still opens a moment later. Closing the splash before the delay ends should cancel the pending navigation, so the app stays closed.

Right now onCreate posts a Runnable with a 3000 ms delay on a fresh anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed first, the Runnable still fires, probably launching the next activity or showing the no-connection toast from a dead splash. It also holds the activity in memory until it runs. I could check isFinishing() or isDestroyed() inside run(), but that still leaves the message queued. Cancelling it outright is cleaner, so I'm making the Handler a field and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy().

The edge case is a configuration change. onDestroy runs there too and cancels the pending open, and then the recreated activity posts a new three-second delay, so the timer simply restarts. That is acceptable. The no-arg Handler constructor is deprecated, but on the main thread it uses the main looper, which is what this code needs, so I'll keep it. A test should finish the activity before the delay ends, advance the main looper past 3000 ms, and assert that no next activity was started and no toast appeared.